In the growgrass (seeding) post details screen, the list of referenced goods shows stock values in both the price and the strikethrough original-price fields. Each item should instead show its selling price and its market price, so shoppers see correct pricing.

In the adapter that binds refGoodsModelList, each GoodsDetailsModel fills tv_price with "" + getHasStock(), and tv_price_old with AmountUtils.changeF2Yuan(getHasStock()). So the "price" is really the stock value, and the old-price field runs that same stock value through a fen-to-yuan conversion. It looks like a copy-paste slip. The fix is to bind tv_price to getPrice() and tv_price_old to getMarketPrice(). I keep the setDel strikethrough on tv_price_old, since the market price is meant to be the crossed-out reference.

I drop the changeF2Yuan call and concatenate the values directly. That assumes getPrice and getMarketPrice already come back in yuan, or in a form that can be shown as is. I'm not sure of that, so I still need to check how GoodsDetailsModel types these fields and how other screens format them. If they come in fen, the conversion has to stay.

A check on this should confirm that an item shows its price and market price, not its stock figure. tv_memberName is still set to the goods name, which is probably wrong too, but I'm leaving it outside this fix.